The legacy download service, DownloadServiceOld, registers a notification receiver but never creates one. So it shows no download progress or completion notifications. It should get the same notification behaviour as DownloadService, letting both download paths report status to the user.

The NotificationBroadcastReceiver constructor takes a DownloadService and keeps it in a field of that type. It only needs the service to get the application context and NotificationManager, and probably to attach or clear a foreground notification. In DownloadServiceOld, an IntentService, the code registers notificationReceiver with the LocalBroadcastManager without ever assigning it. It cannot be built there, because the constructor rejects anything that is not a DownloadService. Widening the parameter and the field to android.app.Service lets both services share one receiver. Subclassing the receiver or adding a second constructor would duplicate logic for no gain.

Before settling on this, I still need to check the receiver's methods. Anything that calls a DownloadService-specific member on `service` would stop compiling and needs to move to the generic Service API. In DownloadServiceOld I create the receiver in onCreate, just before it is registered. The constructor comment warns that onDestroy must be called to remove the lifecycle observer, so I have to confirm the old service calls it on teardown and unregisters the receiver. A test should check that the old service builds and registers a non-null receiver, and that a progress broadcast produces a notification.